Some of the SDK rule tests reach past the login dialog and the server into internal helpers. The phone-format test calls the phone validator directly, and the signing test rebuilds a request signature by hand and compares it with the utility's output. That ties the tests to private class names and internal details, so harmless refactors break them. The tests should check only what a player sees and what the server receives. The polling wait should also come from one shared place instead of being copied into every test class.

In the phone-number test, each bad number ("11812345678", "1381234567", "138123456789", "1381234567a") is checked twice. First `PhoneUtils.isChinaPhoneLegal` is asserted false. Then the number is typed into the phone dialog, submit is tapped, and the test expects the toast "手机号码格式错误!". The test also asserts that "19912345678" is legal, and that the server log never receives "11812345678". The signing test opens by building a `JSONObject`, hashing it itself, and comparing the result with `CommonFunctionUtils.getSignString`. Only after that does it start the game with a wrong key and check the refusal. The direct calls add no behavioural coverage. They just pin the test to one utility class and one signing recipe.

I'm dropping those direct assertions and keeping the end-to-end parts. Those are the toast for each bad number, the absence of the bad number from `ServerProcess.log()`, and the login refused under "not-the-key". Once the direct calls go, the imports for `PhoneUtils`, `BigInteger`, `StandardCharsets`, `MessageDigest` and `JSONObject` go too. `CommonFunctionUtils` stays imported because the file probably still uses it elsewhere.

One cost is that the positive case "19912345678" is no longer asserted in this test. I still need to check whether another test logs in with a valid number, so that a validator rejecting everything would get caught.

The other test classes each carry their own looper-polling loop, with different step counts and idle calls. I'm importing the shared `waitFor` from `start.Phone` so this file polls the same way they do. After the change, the test must still pin down three things: every malformed number shows the format toast, "11812345678" does not reach the server, and a request signed with the wrong key is refused.